The contact-us-with-agent dialog reuses a shared WebView. After the dialog's view is torn down, that WebView stays attached to the old container and keeps pointing at the dialog's context and web client. This probably leaks the dialog and can break the next showing. The dialog should release the WebView cleanly, and rebinding should never crash on an unexpected context type.

Right now, when the dialog is set up, it casts webView?.context hard to MutableContextWrapper and sets its baseContext to the dialog's context. It then adds the shared WebView to binding.webviewContainer, but only when the container is empty. Nothing reverses this. When the view is destroyed, the WebView still has the dead container as its parent, its wrapper still holds the dialog's context, and whatever client was installed stays in place. The hard cast also throws if the WebView was ever built without a MutableContextWrapper. I'll make that a safe cast so the rebind is simply skipped in that case.

I'll override onDestroyView, because that is where the binding is still valid and the view hierarchy is going away. onDismiss isn't the right place, since it is about the dialog and not the view. The cleanup only runs if the WebView's parent is still our container, so a WebView another owner has already taken isn't disturbed. It removes the view, installs a plain WebViewClient, and points the wrapper back to its applicationContext. Then super is called. A test should show that the dialog can be shown, dismissed and shown again without a crash. It should also check that afterwards the WebView has no parent and its base context is the application context.